The drawing guide cannot reliably tell whether the chart already has drawings. It asks the chart over the method channel and waits for a direct reply, but the chart reports its answer through a separate call. The guide therefore does not get the real answer and can be shown or skipped wrongly. The guide should wait for the chart's actual report and act on it.

Today the check in `DrawlineGuideViewModel` fetches `methodsDelegate` only to bail out when it is null. After `job.join()` it calls `invokeMethod("hasDrawingData", null, …)` on `drawingTurboModule.channel` and resumes from a `MethodChannel.Result`. An error or `notImplemented` resumes with false. The chart does not answer through that result, though. It answers by calling back with "reportHasDrawingData", and `OrderPriceHandler` routes that as kind 1: it casts the args to Boolean and passes the flag to every function in `delegate.pendingItems`. So the direct-result path probably never carries the real answer.

I keep `methodsDelegate` and, inside `suspendCoroutine`, register a callback in `pendingItems` before invoking "hasDrawingData" with no result handler. The callback removes itself from `pendingItems` first and then resumes with the flag. That way a later kind-1 dispatch cannot resume the same continuation a second time. Removing itself while `OrderPriceHandler` is still looping over the same list would break that loop, so the handler has to walk `pendingItems.toList()` instead. Other pending functions still receive the same flag in list order. The `MethodChannel` import goes away.

A test should pin down three things. The suspend call returns whatever flag the report carries. The callback is gone from `pendingItems` afterwards. A second dispatch does not resume again, and the other pending functions are still invoked.